The static App flag that marks offline mode is called `isLoggedIn`, which says the opposite of what it means. When it is true, MainActivity shows the offline layout, and the order list refuses to buy with "离线模式暂不支持". Code that reads `!App.isLoggedIn` as "not logged in" is easy to get wrong. The flag needs a name that says plainly it means offline.

MainActivity sets App.isLoggedIn from the "offlineTag" intent extra, and while it is true the app runs in offline mode. FindFragment loads the middle banner only when the flag is false. OrderListAdapter2 shows the "离线模式暂不支持" toast when it is true, and MainActivity uses it to decide which bottom bar view gets the highlight. Every use treats the flag as "offline", so the name is what's wrong, not the logic. I rename the field to isOffline and change no condition. Flipping its meaning to match the old name would mean inverting every check, which risks bugs and gains nothing.

Each read and write has to move together: App, MainActivity, FindFragment, OrderListAdapter2, the reset in MainScreen, and this adapter test. I still need to check the rest of the project for stray references. In the test, setUp should clear isOffline, and the assertion should still pin down that tapping immediate_to_buy while App.isOffline is true shows the offline toast text.